The shared AbstractBaseFragment no longer fits how the screens now talk to it. Screens such as account details and privacy settings are moving to a view-model fragment base and override viewType, screenName, pageType, title and toolbar as Kotlin properties. Some declare viewType as nullable, and they call a two-argument observe(liveData) { … } helper. The base still reaches the toolbar and elevation helpers through Java-style static holder objects that are moving to top-level Kotlin extensions. Until the base fragment agrees with both sides, the migrated screens and their base do not compile together.

Right now AbstractBaseFragment declares viewType as a non-null ViewType. It declares pageType and screenName as non-null properties that delegate to viewModel. It only offers observe in the receiver form, where a LiveData is observed with viewLifecycleOwner and a handler. For the toolbar it calls ActivityExtensions.getDefaultToolbarBuilder(requireActivity()) and ToolbarBuilderUtils.setUpMenu(menu, toolbar). For shadow it calls ViewExtensions.addElevationOnView and removeElevationOnView on the app bar layout. Those static-style calls break once the helpers become top-level extension functions.

The screens being migrated set the types. AccountDetailsFragment overrides viewType as ViewType?. A non-null abstract property can't take a nullable override, so viewType becomes ViewType?. I also make pageType and screenName nullable, probably so the base can take a nullable value from the view model. PrivacySettingsFragment still overrides them with non-null types, which Kotlin allows as a narrowing, so both styles keep working.

For observation, screens call the two-argument form, as the base module's AbstractBaseFragment has it. Adding a second function named observe next to the receiver extension likely gives both the same JVM signature, since both take a LiveData and a lambda. So I give the new one its own name with @JvmName("observeLiveData") and have it just delegate to liveData.observe(handler). That keeps one lifecycle-owner path rather than copying it. I chose this over renaming the helper, because renaming would mean editing every call site.

The toolbar and elevation calls turn into receiver calls. The activity calls getDefaultToolbarBuilder(), and the app bar view calls addElevationOnView() and removeElevationOnView(). Without a parameter, findViewById can't infer its type, so it becomes findViewById<View>. setUpMenu appears to be a member extension inside the ToolbarBuilderUtils object, so I call it through with(ToolbarBuilderUtils) { menu.setUpMenu(toolbar) }. The imports change to match.

Other work elsewhere: I still need to check that no caller of pageType or screenName assumes they are non-null, for example analytics calls that read .name. A test should check three things. First, both observe forms deliver values only while the view lifecycle is active. Second, onCreateOptionsMenu resets toolbarBuilder to the activity default and inflates the fragment menu when one is present. Third, addToolbarElevation and removeToolbarElevation act on R.id.appBarLayout.